On the square screen, the entry buttons built from the UI config's nav items appear, but their image stays blank. The server config now sends an icon for each nav entry. Each entry should show its configured icon so users can tell the entries apart.

In SquareActivity, the code that builds an entry from a nav bean makes the ImageView visible and sizes it to 24dp square with small margins. It never gives the view an image, so it shows nothing. The chat square screen builds its entries the same way and has the same gap. The config bean probably needs an icon field with a getter so the value from the JSON gets through. Then I can load bean.getIcon() into imageView with the existing imageLoader, right after setting it visible.

The icon value may be a relative path. So I'll pass it through MethodTools.initUrl, as other image loads in the project probably do, rather than loading it raw. I still need to check how initUrl and the loader handle a missing or empty icon. A test should open the square tab and wait until the entry's ImageView has a drawable.